Nothing in the ad SDK's start-up tests checks that a notice from the server opens the announcement screen once start-up finishes. If that behaviour broke, with no screen opening or the wrong link or close setting passed along, no test would catch it. I want a start-up test that has the local server supply a notice and then confirms that the announcement screen opens with the notice's link and its close setting. It should leave the other start-up tests unaffected.

The start-up tests run the ad SDK against the local server through `start(...)` and check its result: 1 for the app's own key, and 0 when the config is encrypted with another key. None of them looks at what happens after a successful start. I want to cover the notice path: the server returns a notice, and the app opens `AnnouncementActivity` with the notice's URL and its `forceClose` flag. The local server's `AdEndpoints` probably already lets a test set the notice it serves, so this should only need a new test.

The catch is that the notice is requested only once per process. `AdSdkManager` holds a static `instance`, and an earlier test in the same run has probably already built it and used up that one request. I can clear the field by reflection so the test starts from a fresh SDK, as a new process would. That is cheaper than adding a reset hook to production code only for tests, though I still need to check that nothing else caches the "already asked" state. Because the served notice is static, I have to clear it in an `@After` method, or later tests would get a notice they did not expect.

The activity most likely opens asynchronously after start-up, so I will poll `Shadows.shadowOf(app).getNextStartedActivity()` with `Ads.await` rather than read it straight away. The test should pin down three things: the started component is `AnnouncementActivity`, the "url" extra equals the served `noticeUrl`, and "forceClose" is false when the server sends 0. I will read "forceClose" with a default of true, so that a missing extra fails the test instead of passing by accident.